Two methods that generate DDL for OLAP objects, createOLAPObject and alterOLAPObject, each declare a local scriptComment variable that is set to null and apparently never used. This adds clutter and trips unused-variable warnings. The dead declarations should go, and the generated DDL should stay exactly as it is.

In createOLAPObject and alterOLAPObject, each method gets the DDLGenerator from the database and then declares scriptComment as null. In createOLAPObject, the code that follows builds the object name, the objects array and the DDL from getCreateDDL. In alterOLAPObject, it casts the database to DBObjectProvider and builds the alter DDL from the diff of the original and updated objects. scriptComment is probably never read or assigned again in either method, so it is leftover dead code. The simplest fix is to delete both declarations. Wiring the variable into the DDL output would change behaviour, which is not what is wanted.

Before deleting, I still need to confirm that nothing further down either method body refers to scriptComment. If something did, removing it would break compilation, and the compiler would catch that. No other code should need to change. Behaviour stays the same, so a new test adds little; existing tests that create and alter OLAP objects should still pass unchanged.